The lifecycle observer code for the publication details screen is hard to read and review. It calls controllers, LiveData holders and the dialog builder through opaque one- and two-letter methods such as U(), a0(), d(), k(), and builder.i/b/f/c/k, and it names the dialog builder class through a cryptic nested path. Nobody can tell at a glance which call fetches the activity, reads a value or shows a dialog. I want these observers to use the normal, descriptive framework calls. Every observer must behave exactly as it does now, so the code can be maintained safely.

LifecycleObserverHelper dispatches on the observed kind and reacts to several LiveData streams for the publication details screen. One branch shows an "update payment details" dialog for a Service. Another refreshes the subscribe button. Others load the masthead image, work out the region name from the current service, show error and auto-download dialogs, and handle download completion. The logic is sound, but the calls it makes are unreadable. controller.U() is really the controller's activity, controller.a0() its resources, and LiveData.d() and .k(x) are the value getter and setter. The payment dialog is built through androidx.appcompat.app.d_2.a_2, with i, b, f, c and k standing for title, message, positive button, negative button and show.

The fix is a straight rename at each call site to the descriptive API: getActivity(), getResources(), getValue(), setValue(), and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the builder fully qualified in the payment branch. The auto-download branch already uses an unqualified AlertDialog.Builder, and I am not sure that name refers to the same class, so the full path rules out any mix-up. The nn.h_2.e/d/c/l checks stay as they are. They guard nulls the same way, and reworking them is outside this task.

One choice matters for behaviour. I map k(null) to setValue(null), not to postValue. Several branches rely on clearing the LiveData synchronously before acting: errorMessageLiveData, isErrorLiveData, downloadCompleteLiveData and isSubscribedLiveData. The comments say the null that follows is skipped, so each value is handled once. If the clear were posted asynchronously, it would change when the observer sees that null and could let a dialog reappear. setValue keeps the current ordering.

The existing edge cases must survive unchanged. When getActivity() returns null, the payment dialog is still skipped and the Service is dropped. When getResources() returns null, the masthead height still falls back to 48. The region name still prefers the current service's name and falls back to the newspaper's own service name. The error branch still asserts a non-null titleActivity. The subscribe-button branch still reads isSubscribedLiveData only to check for non-null and then clears it before calling updateSubscribeButtonVisibility.

This has to stay consistent with the rest of the codebase. The controller type must expose getActivity() and getResources(). Those are the standard Conductor controller methods, but I still need to check that the base controller declares them and that no wrapper named U/a0 does extra work. The same applies to the LiveData fields on PublicationDetailsViewModel and the BookDetails/Publication consumers, which I am moving to getValue/setValue in the same pass. Related controllers are renamed in the same spirit, for example handleBack, onCreateView, getArgs, and Snackbar.make with setAnchorView in FavoriteStatusObserver. I should grep for remaining callers of the old short names so nothing is left half-migrated.

Tests should pin the behaviour rather than the names. Seeding errorMessageLiveData or isErrorLiveData should show exactly one dialog and leave the LiveData null afterwards. The payment branch with a null activity should show no dialog. With an activity, it should show a dialog with the update_payment_details title, the problem_with_subscription_payment message and both buttons. A null resources object should request the masthead at 48 pixels. A null current service should produce the newspaper's service name for the region.